Three settings fields in LockPatternOverlay have names that don't match what is stored in them. `lockTimeout` holds the minimum wired dots, `hapticEnabled` holds the auto-save-pattern flag, and `displayTimeout` holds the captcha wired dots. Anyone reading the overlay is led to think it deals with timeouts and haptics, which it does not. The fields should be named for what they actually carry, with no change in behaviour.

In the constructor, each of the three fields is set from a Settings getter whose name shows what the value really is. `lockTimeout` comes from Settings.Display.getMinWiredDots. `hapticEnabled` comes from Settings.Security.isAutoSavePattern. `displayTimeout` comes from Settings.Display.getCaptchaWiredDots. The names, then, refer to concepts the values have nothing to do with. I'll rename them after their sources: `minWiredDots`, `autoSavePattern` and `captchaWiredDots`. That is better than leaving the names and adding comments, because every later reader of the pattern-length and captcha logic sees the field name, not a comment at the declaration. `stealthMode` and `maxRetries` already match their getters, so they stay as they are. Other work on this module has been replacing unclear literals with descriptive names, and this fits with that.

All three fields are private, so the rename can't break anything outside the class. Every use inside the overlay still needs a look so that each read is updated, for example where the minimum-dots check and the captcha dot count are applied. Types and initialisers stay the same, so runtime behaviour should not change. A test should pin down that a pattern shorter than the configured minimum wired dots is still rejected, and that captcha mode still draws the configured number of dots.